The elite leagues bottom sheet builds its window-insets padding through the standalone `layout.WindowInsetsPadding` helper. That helper is being retired alongside the similar `B.SheetLayout` wrapper elsewhere. The sheet should keep its top offset, full width and inset padding, without depending on that helper.

In `EliteLeaguesPagerScreenKt`, the sheet modifier starts with a 100 top padding from `a_2.p` and a full fraction from `s_2.c`. It then passes through `WindowInsetsPadding.g`, `.h` and `.e` in that order. Its only tie to `layout.WindowInsetsPadding` is this chain and the import. `B.b_2` exposes methods under the same names, `e`, `h` and `g`. I will call those in the same nesting and drop the import. The rest of the sheet setup stays as it is: the sheet state, the container colour and the corner radius.

The favourites screen is moving off `B.SheetLayout` at the same time, onto the framework's `imePadding` and `systemBarsPadding`. I could do the same here. But I can't yet confirm what `g`, `h` and `e` each apply, so I'll stay with `B.b_2` rather than guess at replacements. Before this lands, I still need to check that the `B.b_2` methods really have the same signatures and behaviour. A check should confirm the sheet still sits 100 below the top and keeps its content clear of the system bars and the keyboard.